The community post detail screen has three small problems. A comment can be sent when the input box is empty or holds only spaces, so blank comments reach the server. A post marked anonymous still shows the author's real avatar next to the "匿名" name, which defeats the point of posting anonymously. And when the collect or uncollect response comes back successful but with no data value, the app crashes instead of just doing nothing. All three should be fixed so the screen behaves sensibly.

The comment sender, reqeustCommuntiyInfoCommentSend, goes straight into getHomeApiService().requestPatientCommunityCommentPl using the post id and the mEditText contents, and it never checks the text. I'll have it return early when mEditText.get() is null or blank, so no request goes out. Using isNullOrBlank rather than isNullOrEmpty means input made only of whitespace is rejected too. Other callers, such as a send button handler, might show feedback of their own. That still needs a look, but guarding here covers every path into the request.

In the header binding, the name already switches to "匿名" when data.is_anonymous == 1. The avatar, though, always loads mData.get()?.patient?.avatar. I'll pass an empty string in the anonymous case so load() falls back to R.drawable.icon_patient_default. That probably relies on load treating an empty URL as missing and showing the default drawable, which I should confirm in the load extension. I'm not changing the server payload, because hiding it there is outside this file.

The three collect and uncollect handlers all do `datas.data!!` on a BaseBean<Boolean>. If the server returns success with a null data field, that throws a NullPointerException. Changing the check to `datas.data == true` treats null as "not done": nothing updates and nothing crashes. The branch order stays as it is, including the existing comment about is_collect being flipped before the count is read through mBean. Tests should pin down four things. A blank or whitespace comment makes no API call. An anonymous post loads the default avatar. A success response with null data leaves is_collect, is_collects and the icons unchanged. A true response still flips them as before.